In the basketball news fragment, observing live detail again for the same view adds another observer each time. Earlier observers keep firing, so stale or duplicate updates reach the news UI. Each view should have only one active live-detail observer, always for the most recent request, so the screen reflects the current event's state.

Right now observeLiveDetail asks viewModel.getLiveDetail(eventId, namiSourceNumber) for a LiveData and attaches an observer to it on viewLifecycleOwner. If the method runs more than once while the same view is alive, every call adds another observer. That may happen because event or platform gets set again, or because of a refresh path I still need to check. getLiveDetail probably returns a new LiveData per call, so the old one and its observer stay active until the view is destroyed. The callbacks then stack up and may overwrite each other with outdated data.

My fix is to keep a reference to the LiveData currently being observed. Before attaching to the new one, I call removeObservers(viewLifecycleOwner) on the previous one. I want to detach the old source rather than only remove observers on the new instance, because the new one is probably a different object. The early returns for a missing event or platform stay as they are. A test should call the method twice and assert that the body runs only for emissions from the latest LiveData.